Stations marked as favorite lose that mark whenever the station list is refreshed and stored again. Users have to pick their favorites over and over. Favorites already saved should survive a refresh, so the stored stations keep their flag after every upsert.

Right now `upsert` calls `stationDao.insert(stations)` first and only then asks `getFavoriteIds()`. The insert replaces the stored rows with the incoming objects, which probably arrive without a favorite flag. So by the time the favorite ids are read, the flags are already gone. The list comes back empty, no station gets `setIsFavorite(1)`, and the follow-up update writes the lost state back. The fix is to read the favorite ids before the insert replaces anything. After that, the existing loop marks the matching passed objects and updates them.

I could change the insert's conflict handling or merge the flags per station in the DAO. But reordering two calls keeps the DAO untouched and keeps the rest of the method as it is. The whole block runs on AsyncTask's shared serial executor, so no other repository write lands between the read and the insert. I also need to reword the doc comment so it says the flags are read before the rows are replaced, and that the caller's objects are still changed.

A test should mark a station as favorite, run `upsert` with fresh objects for the same ids, and check that the flag is still set in the database. It should also check that stations that were not favorites stay unmarked.